The mini game list screen still sets its display language through LanguageManager.updateLanguage. The project is moving language application to a different entry point. This screen should use the current one so that it applies Language.getLanguage() the same way as the rest of the app.

MiniGameListActivity.onCreate injects router extras with KRouter.inject and calls super.onCreate. Then, before setContentView inflates layout_mini_game_list, it calls LanguageManager.updateLanguage(Language.getLanguage()). The language step is probably being consolidated behind LanguageSetter elsewhere in the project. If that is true, leaving this call in place keeps a dependency on the old API. Once the other call sites move, this screen could also end up behaving differently from them. I will switch the import and call to LanguageSetter.apply with the same Language.getLanguage() argument. I keep it at the same point, just before setContentView, so the inflated views still pick up the chosen locale.

I still need to confirm that LanguageSetter.apply matches updateLanguage's behaviour and that any remaining LanguageManager callers are migrated. Nothing else in onCreate, including the showReward/openMiniGame precedence, changes. A test should check that strings in the list layout render in the language Language.getLanguage() returns.